When the right, top or bottom drawable of MultipleDrawableEditText is cleared, the old layer object still hangs around. Only the flag is reset, so the stale bitmap stays reachable. Clearing a drawable should fully drop the previous layer. That keeps memory from being held and stops old state from showing up again later.

In the setters for the right, top and bottom drawables, the code builds a layer and sets its bounds from the bitmap size when a drawable is given. In the else branch it only sets hasRight, hasTop or hasBottom to false. The rightLayer, topLayer and bottomLayer fields still point at the old layer and its bitmap. After that it calls updatePadding() and invalidate(). So the flag says "no drawable" while the field still holds a stale bitmap. That keeps the bitmap from being collected. Any code that checks the field for null rather than the flag would act as if the drawable still exists.

The simplest fix is to null the field in each else branch. The flag and the field then agree. I won't rewrite the checks to rely on the field alone, because that would touch more code than needed. I still need to check that onDraw, updatePadding and touch handling test the flags before they dereference a layer. The same pattern lives in the related variants of this class, which use names like hasRightDrawables and rightInfo, so they get the same edit. A test should set a drawable, clear it, and check that the layer is null, the padding shrinks back, and drawing does not throw.